In the report dialog's reason list, the row layout policy is rebuilt once for every report reason on each recomposition, even though it never varies between rows. It should be created once per composition of the list and shared by all rows, so rendering the reasons does less repeated work.

The `reasons` lambda in `HubDialogs` pulls `slotComposer` and `colors`, then loops over `reportReasons`. Each iteration passes `ht2.a(bg1.c, s74.r, slotComposer, 48)` straight into `emit` as the row's layout argument. Its inputs are fixed within one pass of the lambda: the same two values, the same composer, the same 48 flags. It does not depend on `reason`, so calling it per row only repeats identical work, and that grows with the number of reasons.

I'll call it once, right after the colors lookup, store it in `rowPolicy`, and pass that to every `emit`. The click modifier from `o2.k` has to stay inside the loop because it captures `reason`. One thing to check is whether `ht2.a` reads or writes composer slot state, so that calling it once rather than once per row changes the slot layout. Its signature suggests a remembered policy, but that still needs a look. A test should confirm that each row still renders its radio state and text and that selecting a reason updates `chosen`.